In the city picker, choosing a region such as 北京 › 北京市 › 朝阳区 sometimes removes a whole-province or whole-city choice made earlier in a different province. For example, 上海 (whole) or 广东省 深圳市 (whole) disappears from the selected chips. A region should replace only the whole choice of its own province or city, and leave the user's other selections alone.

In `CityActivity`, picking a region walks `selectedCities` to find the earlier whole-province or whole-city entry it should replace. The city-level branch and the region-level branch each check `selCity.city` or `selCity.region` against the tapped item's name. But the province and city comparisons read `selectedCity.province` and `selectedCity.city` instead of the loop variable `selCity`. `selectedCity` is probably the entry for the current tap, so those checks always pass against `proVo` and `cityVo`. The only real test left is the name match. Any entry in any province with a matching city or region value, probably the placeholder for a whole choice, gets its chip removed, and `provinceItems.remove(proVo)` runs for it.

The fix is to compare `selCity.province` and `selCity.city` in both branches. It is not enough to drop or tighten the name check, because the province and city really are what tell the candidates apart.

The test should pin two cases. In the first, a whole 上海 is kept while 北京's whole choice gives way to 北京市 and then to 朝阳区. In the second, a whole 广东省 深圳市 is kept while 北京 北京市 全部 gives way to 朝阳区. Each run ends with 取消, so it starts from a clean state and compares the chip texts exactly.